The summary table panel opens SampleMatchTable in either an adduct-totals or an adduct-ratios mode, but it chooses the mode by passing the bare integers 4 and 1. Nobody reading the panel can tell which mode is meant. The mode should be named at the call site so the code is readable and safe to change.

At present SummaryTablePanel builds each view with new SampleMatchTable(s, transNet, getThresholdFromTextField(), n). The totals path passes 4 and the ratios path passes 1. Those integers mean something only inside SampleMatchTable. A reader of the panel has to open that class to learn what they select, and a change to the meanings there would silently break these calls. The fix is to give the mode values public static names on SampleMatchTable, ADDUCT_TOTALS and ADDUCT_RATIOS, and use those names here.

I am keeping the int parameter rather than moving to an enum. That keeps the constructor signature as it is, so other callers still compile. ADDUCT_TOTALS has to equal 4 and ADDUCT_RATIOS has to equal 1, or behaviour changes. SampleMatchTable probably branches on other values too, and those should get names as well. I should search for other callers that pass literals. A test only needs to check that each summary button still opens the same table type as before.